Users with a version 9 database are not upgraded to the current schema: the step that adds the subtitle-sync column to the track table runs even when the track table already has that column. Upgrading from version 9 to 14 should succeed and leave a usable schema, so existing installs keep working.

The onUpgrade switch falls through from the old version to the newest step. At case 12 it always runs ALTER TABLE track ADD subtitlesys. When oldVersion is 9, the track table is probably created during this same upgrade by an earlier case, already with subtitlesys, so SQLite rejects the duplicate column and the whole upgrade fails. I still need to confirm that the case 9 path creates track with that column. Other starting versions seem to need the ALTER.

I could query PRAGMA table_info before altering, or drop the column from the table that the version 9 step creates. But the fallthrough path is fixed, and only version 9 reaches case 12 with the column already there. So guarding the ALTER with oldVersion != 9 is the smallest correct fix, and a comment will explain why. A test should build a bare version 9 schema and run onUpgrade from 9 to 14. It should then insert into track using playpath and subtitlesys, and into shareserver using code and uuid, so it proves that both the track columns and the later shareserver columns exist.